In the campaign member "change master" list, a load-more that fails because of a network timeout or failure loses its page. The next pull skips a page, and the pull-to-refresh spinner on the list does not stop. After a failed request, the list should stop refreshing, and the next pull should ask for the same page again so members are neither skipped nor duplicated.

Right now loadMore increments pageIndex and then calls getDateList, which sends pageIndex as "p". The onNetWorkTimeOut and onNetWorkFailure handlers only call super, so they neither complete the list's refresh nor undo the increment. A failed request therefore leaves pageIndex one ahead, and the next pull asks for the page after the one that never loaded. The listview also probably stays in its refreshing state, because onRefreshComplete is never called on these paths.

I want both failure handlers to call listview.onRefreshComplete() and step pageIndex back. I'll use the start parameter that getDateList already takes. It becomes final so the anonymous handler can read it, and I'll update the doc comment to say so. I only roll back when start > 0 and pageIndex still equals start. That way a refresh, or a later request that has already moved the index, isn't clobbered by a stale failure. I still need to check that loadMore and any refresh path pass the just-incremented pageIndex as start, or the guard never fires. A test should pin three things: a failed load-more followed by another pull requests the same "p" value; a failure at start 0 leaves pageIndex alone; and the refresh spinner stops on both timeout and failure.